Video framerate in outbound and inbound peer stats is read wrongly. WebRTC reports `framesPerSecond` as a fractional number, for example 29.97, and reading it straight as an integer can fail or truncate. The reported framerate should be the nearest whole number to the measured value, so the stats stay accurate.

In `PeerStatsMapper`, both the stats built with simulcast layers (`q = layers`) and the ones with `reportPeriodInSec` set `framerate` from `reportItem.member("framesPerSecond").int`. The browser or native stats report often gives this field as a non-integer double. Depending on how the JSON accessor behaves, `.int` either throws on a value like 29.97 or truncates it, so 29.97 would show as 29. The field in the data model is an integer, so I keep that type. I read the value as a double and round it with `roundToInt()` at both sites, which gives 30 in that case.

I am not changing the model to a double, because that would ripple into every consumer of these stats. A missing `framesPerSecond` is an open question: the old `.int` access also had no default, so I'm not changing that behaviour here, but it still needs a look. `roundToInt` probably needs a `kotlin.math` import if the file doesn't already have one. A test should feed fractional values such as 29.97 and 24.4 and check that they come out as 30 and 24. It should also check that an integer input like 30 stays 30.